CategorySparePartsActivity and many other activities extend a base class named `j`, imported from `b.b.k`. That name says nothing about what the screens inherit, which makes the code hard to read and maintain. They should extend a clearly named, standard activity base class instead.

CategorySparePartsActivity shows "Spare Parts" products whose productstate is "Confirmed" in a grid, and a pinch changes the column count between one and four. Its superclass is `j` from `b.b.k`, and it is unclear what that class is. Across the project, activities such as LiaCartActivity, LiaTaxiPaymentActivity and BooksOtherMainActivity use the same import and superclass. I plan to have them all extend androidx.appcompat.app.AppCompatActivity, which the androidx imports already in these files (recyclerview, cardview, annotation) suggest is available. A wrapper alias would keep the unclear name in place, so I am not going that way.

The risk is behavioural. Each override, such as onCreate, has to still match a real AppCompatActivity method, and the manifest themes probably need to be checked for AppCompat compatibility. I am changing only the `j` import and superclass and leaving the `b.w.u` imports in other files as they are. A test should check that the project compiles and that this screen still launches, lists confirmed spare parts and still responds to pinch.